A failed login on LoginActivity shows the "wrong account or password" toast, but the network worker that handled the response never finishes and holds its thread indefinitely. Failed logins should show the message without permanently tying up a request thread. The tests should prove that no worker is left behind.

Today both failure branches in LoginActivity's response callbacks call Looper.prepare(), show a Toast, then call Looper.loop() on the okhttputils worker thread. Looper.loop() never returns, so each failed login leaves that worker parked inside LoginActivity's inner callback class. I could quit the looper after showing the toast, but that is fragile. Posting to the main looper is the cleaner way. So I'm adding ToastUtils.showOnMainThread, which builds a Handler on Looper.getMainLooper() and shows the toast from there. Both branches call it, and the android.os.Looper import in LoginActivity goes away.

The test needs to catch a regression, not just see the toast. In Wait I'm adding workersLeft(owner). It polls Thread.getAllStackTraces() until no thread named "okhttputils" has a frame whose class name, with anything after the first "$" dropped, equals owner's name, so inner callback classes count. The wrong-password test calls it after the toast appears.